The coachmark builder has fallen out of step with the rest of the SDK. Other views now take the action listener from the flow controller, and the text-styling and font-detection helpers it calls have been reworked. As it stands, the coachmark builder no longer builds against them. Coachmarks should keep working as before: the title and description get their styled text, colour and size from the two TEXT layouts of the flow step, and a requested font is loaded and applied when one arrives. A failed load leaves the earlier typeface in place.

Today CoachmarkBuilder imports ActionListener from the Listeners package. When a flow step has exactly two layouts, it reads the two TEXT layouts through FlowViewBuilder.resolveText and sets title and description colour and size from their styles. It builds a ConditionalStudy from each layout's styles and only calls FontLoader.loadFont when hasCustomFont() is true. The listener has moved to so.plotline.insights.FlowController, and the other dialog and view classes already import it from there. The styled-text helper is now FlowViewBuilder.buildStyledText, and ConditionalStudy exposes hasFont(). So this class refers to names that no longer line up with the current API.

The fix is to follow the reorganisation rather than add aliases or shims back in the old places. Every other caller is already moving to the FlowController listener, so keeping a second path would only split the codebase. I pass the same arguments to buildStyledText that resolveText got: the text decoration list and the layout value. Callers therefore see no change in what they pass in.

The font check needs care. hasFont() is true when the styles name a non-empty family or a non-empty font URL. ConditionalStudy never leaves either field null, so a missing fontFamily or fontURL simply counts as absent. I still need to look at how hasCustomFont decided. If it only looked at URLs, family-only styles will probably now start a font load that did not happen before. The null check in the typeface callback stays, so a failed load still leaves the earlier title or description typeface alone.

The rest of the tree also has to be checked. Any file still importing the old Listeners.ActionListener or so.plotline.insights.ActionListener, calling resolveText, or calling hasCustomFont needs the same update. A test should build a two-layout step and check that the title and description get the styled text, colour and size. It should also check that a step naming a family or a URL triggers a font load, while a step naming neither does not. Finally, a null typeface from the loader should leave the current typeface unchanged.